Screens in the cash-in/cash-out transfer area import LoadingDialog, MessageDialog and LocalizedText from scattered, inconsistent packages. Each file names a different package for the same classes, so the imports don't line up across the app. These classes should resolve from one consistent home, so every screen uses the same dialog and text helpers and the code stays buildable and easy to maintain.

This file imports LoadingDialog and MessageDialog from app.dialog.view.common and LocalizedText from text.locale.util. Sibling screens pull the same classes from other packages: lib.widget.view.dialog, popup, alertdialog, dialog.popup, and several text or locale variants. That is why the imports are inconsistent. The shared classes are consolidating into app.dialog and app.text, so this file has to point there too, or it will no longer compile once the old packages go away.

The fix is to swap the imports only. I'm not adding wrappers or aliases in the old packages, because every other caller is moving the same way and shims would keep the split alive. Nothing in this file's body should need to change, as long as the class names and their members stay the same in the new packages. That still needs a check, for example against whatever nested listener types this screen uses. The test that matters is that the project compiles and this screen still shows its loading and message dialogs and its localized strings.